The data binding classes look up view ids through `R.id_2` instead of the project's generated `R.id` class. As a result, the id-to-slot maps in `ItemZodiacSignBindingImpl` and related bindings don't line up with the resources. These lookups should use the standard id class so the bound views resolve correctly.

Right now the static block in `ItemZodiacSignBindingImpl` fills `sViewsWithIds` with `R.id_2.clImagelayout`, `clImgZodiac`, `imgView_avatar` and `signTxt` at slots 1 to 4. Slot 0 is the root, and the comment ties these slots to the size 5 passed to `mapBindings`. It is unclear what `R.id_2` is. The layout ids belong to `R.id`, so the keys should come from there. If the keys don't match, `mapBindings` cannot place those views in their slots. I'll switch each reference to `R.id` and leave the names and slot numbers unchanged, since the slots are what the rest of the class relies on.

The same `R.id_2` pattern shows up in the other bindings: `ItemWalletTransactionBindingImpl`, `ItemRatingReviewBindingImpl`, `ItemRecentPlayedBindingImpl`, `ItemWelcomeCourseBindingImpl`, `NavSideMenuAstrologerBindingImpl`, the signup detail binding and others. Fixing only one file would leave the rest inconsistent, so I'll update them all the same way. I should search the project for any other remaining `id_2` references. A test should inflate each binding and check that every id-mapped field is non-null and refers to the view with that id.